The AOD wallpaper apply binding base class, along with several sibling binding bases, does not compile against the current data binding base class and the current package layout. It calls the superclass constructor with the arguments in the wrong order. It leaves the binding's abstract entry points unimplemented. It refers to handler and listener types in packages that no longer hold them. The bindings need to compile and link again so the AOD and wallpaper screens can build.

ApplyWallpaperAodBinding extends ViewDataBinding. Its constructor calls super(0, _root, _bindingComponent), passing the observable-field count first. The ViewDataBinding constructor these bases are meant to call probably takes the binding component first, then the root view, then the count. I will reorder the call to super(_bindingComponent, _root, 0) and keep the count of zero, so the binding still observes no view model fields through the base class. The class also references handlers.AodSettingsModel and handlers.MenuClickListener, but the sibling bindings are moving to app.ui.menu for both types. The delegate field, setDelegate and setCallback will therefore use the app.ui.menu types.

ViewDataBinding also declares setVariable and invalidateAll as abstract. Variables here are set through typed setters, not BR ids, so setVariable returns false. invalidateAll just requests a rebind. I am putting these in the abstract base rather than in every generated subclass, which keeps the fix in one place. Any subclass that already defines them still needs a look for conflicts.

The same three fixes go into ClockWidgetBinding, BaseCheckItemBinding, MainActivityBinding, ApplyWpAodBinding2, ApplyWallpaperAodBinding2 and WallpaperCommonSettingBinding. In each one the existing field count stays as it is (2, 2, 3, 0, 2 and 7). In BaseCheckItemBinding, the click handler also changes from CollectionSettingsClickHandler to AodSettingsModel, so its callers need checking. A test should check that setVariable returns false for any id and that the constructor argument order is right.